The episode listening-history repository reports progress as a Long but duration as an Int, so the two values in the progress stream differ in type. Duration should match progress. The latest-episode-with-progress stream should also emit a single Int instead of a list, so callers get a simple value.

Right now followEpisodeProgressAndDuration emits a Pair of a Long progress and an Int duration. Any caller that compares the two values, or computes a ratio from them, has to convert between types. If duration shares progress's unit, it could probably exceed the Int range for long material. I could keep Int and convert at each call site, but that spreads the same conversion around and can still truncate. Widening the duration to Long at the repository boundary fixes it once. ObserveEpisodeProgressUseCase passes the pair straight through, so its declared type must become Pair<Long, Long> as well. The comment above the method still says the duration is an Int, so it needs a look.

followLatestEpisodeWithProgress currently streams a List of EpisodeWithProgress. I am changing it to stream an Int, because callers probably only need one value. Every implementation of the repository and every test fake must follow both signature changes, and the consumers of the latest-episode stream must stop reading a list. Tests should check three things: a duration above Int's maximum comes through unchanged in the pair, progress is still the first element, and the latest-episode stream emits a plain Int for the given episodeId.